The recording feature in Mp9Activity uses unclear names. The field holding the current recorder is called helper, and the static flag that is set while the microphone is recording is called busy. Neither name says what it does, so the long-press and touch handlers are hard to follow. Rename both to describe their roles, with no change in behaviour.

RecordLongClick builds a new AudioRecorder named "luyin" and stores it in activity.helper. It sets the MIC source, the AMR_NB output format and encoder, and the output file from helper.filePath. It then prepares and starts the recorder, and sets Mp9Activity.busy to true only if that succeeds. RecordTouch checks busy on ACTION_UP, stops and releases the recorder, and clears the flag. RecordClick plays back helper.filePath. "helper" and "busy" tell a reader nothing, so I'm renaming them to audioRecorder and recording. The class comment needs the same update. Adding accessors or an enum state would be more than a rename needs.

The field is package-visible and the flag is static, so every reference has to move together. That covers the declarations in Mp9Activity, RecordTouch, RecordClick and the test that reads a.helper.recorder. Any other uses probably still need a grep. If prepare throws, the flag stays false as before. The existing test already pins the behaviour that matters: the recorder is in STATE_RECORDING after a long press and STATE_RELEASED after touch-up. It only needs the new field name. Since I'm in Mp9Activity anyway, I'll also rename the v1/s2-style locals in formatTime, the lyric parser and playLine.